The data-binding mapper no longer matches the binding implementation classes in the `core.ui.layout.binding` package. It still imports and constructs types with descriptive names such as `SceneItem`, `NewsItem`, `FeedFragment` and `ChartItem`. The layouts' binding implementations now go by different class names. As a result, the mapper does not build, and it cannot hand out bindings when layouts are inflated. Each of the seventeen layout cases should create the binding implementation that currently belongs to that layout. Tag checks, layout ids and error messages must keep working exactly as they do now.

`DataBinderMapperImpl` extends `DataBinderMapper`. For each localized layout id from 1 to 17, it compares the view's tag with a decoded string. On a match it constructs a binding from `core.ui.layout.binding`, passing `bindingComponent` and `view`. On a mismatch it throws an `IllegalArgumentException`, whose message comes from `MessageDecoder.decodeTagged` or `decodeTaggedAlt`. That whole structure is sound. The problem lies only in the class names at the top of the file and inside each `return new ...` statement. These point at `SceneItem`, `NewsItem`, `FeedFragment`, `ProfileItem` and the rest, and those names no longer correspond to the binding implementation classes in that package.

The cause is that the binding implementations in that package now use other names. Most follow an `…BindingImpl` pattern with short prefixes, such as `G01BindingImpl`, `V7xBindingImpl` and `Hu4BindingImpl`, plus `HScenesChartBindingImpl`. I can't tell what those short prefixes mean. That doesn't matter here, because only the correspondence between each case and its class does. The mapper has to follow whatever names the package actually exposes. Otherwise the imports fail to resolve and no layout can be bound.

I'll update the mapper to reference the existing classes rather than reintroduce classes under the old names. Every case body already has the right shape, a constructor taking `(bindingComponent, view)`, so swapping the type is enough. Adding aliases or wrapper types under the old names would only create a second set of classes to keep in sync.

The main risk is getting the pairing wrong, because a mismatch compiles fine and fails at runtime. It would inflate the wrong binding class for a layout, and that would likely crash or bind the wrong fields. I'll go through the cases one at a time, keyed by layout id:
- 1 `SceneItem` → `G01BindingImpl`
- 2 `NewsItem` → `V7xBindingImpl`
- 3 `FeedFragment` → `Hu4BindingImpl`
- 4 `ProfileItem` → `QheBindingImpl`
- 5 `CpuResult` → `Cl4BindingImpl`
- 6 `ListItem` → `Fg1BindingImpl`
- 7 `HeaderItem` → `YepBindingImpl`
- 8 `DetailItem` → `BqiBindingImpl`
- 9 `BannerItem` → `P5iBindingImpl`
- 10 `ToolbarItem` → `G4qBindingImpl`
- 11 `MenuItem` → `MalBindingImpl`
- 12 `ChartItem` → `HScenesChartBindingImpl`
- 13 `FooterItem` → `PkiBindingImpl`
- 14 `DialogItem` → `Nn2BindingImpl`
- 15 `TabItem` → `V4BindingImpl`
- 16 `PanelItem` → `U37BindingImpl`
- 17 `EmptyItem` → `I8zBindingImpl`

The import list and the switch are in different orders, so I'll check the pairing against the cases, not the imports. The tag comparisons, decoder calls, numeric arguments and exception paths all stay exactly as they are.

Beyond this file, I still need to confirm that each new class exists in `core.ui.layout.binding` and has a public constructor taking a `DataBindingComponent` and a `View`. I also need to check whether anything else still refers to the old names. Other parts of this mapper outside the switch, such as any reverse lookup tables, may also mention binding classes, and those need a look too. Any leftover reference to the old names would show up as a compile error.

For testing, the useful check is to inflate a view for each of the seventeen layout ids with the expected tag. Each one should return an instance of the specific class mapped to that id. A second check should give a view a wrong tag and confirm that an `IllegalArgumentException` is still thrown. Together these pin both the new pairing and the unchanged error behaviour.